Level4 no longer compiles against the project's current packages. Its imports still point at old classes: the back-button listener, the level preference store, the question model, the view binding and an ad-initialization helper. It also uses an outdated preference-saving call and an outdated binding field for the part title. Level4 should be brought in line with the other quiz levels so that it builds, shows "Part 4" in its title, initializes ads through the Google Mobile Ads SDK, and still records the unlock of Part 5 when the last question is graded.

Level4 imports ActivityClickListener, LevelPrefs, Question and LevelBinding2 from app.quiz.data and calls AdsInitializer.initialize from support.core.app. The sibling levels I am updating, Level3, Level22 and Level76, now take LevelPrefs, Question and LevelBinding2 from app.quiz.listeners, with the binding under app.quiz.listeners.databinding. They also give each level its own back-button listener class, such as ShareLevel3Listener, ShareLevel76Listener and Level22ShareClick. Level4 follows the same pattern with ShareLevel4Listener. For ads, the siblings call MobileAds.initialize directly, so Level4 should too rather than keep the wrapper. I am matching what the other levels already do, not introducing a new layout.

Moving to the shared binding and preference classes affects two member uses. The part label is now tvTitle instead of tvPart, which is the same field Level22 and Level76 use. LevelPrefs writes through putSetting rather than save. The call that stores "x5" with "Part 5" still runs on every grading of the last question, whatever the score. That behaviour and the comment above it stay as they are. I still need to check that putSetting takes the same key and value and persists the same way save did, because a silent change there would stop Part 5 from unlocking.

The ad flow itself does not change. The same AdRequest goes to the banner and to InterstitialAd.load, and if the interstitial is not ready the code only logs. Level4 may use other binding fields in parts of the file I am not touching, and those should be checked against the new LevelBinding2. A test should confirm that Level4 compiles, that the title reads "Part 4", that the back button uses the new listener, and that finishing the last question stores the Part 5 unlock key.